The network callback base class that every presenter uses extends an HTTP callback type with unclear single-letter names, and it overrides methods called b, g and h that say nothing about what they do. Reading or changing error handling means guessing which method is the error hook and which is the body converter. I want this class, and the callers built on it, written against OkGo's readable public callback API. Behaviour must not change: the same error codes and messages go to ErrorHandler, and responses are parsed the same way.

Today ServerModeCallback extends a_2<T> and overrides three methods. b(response) is the error hook: it calls super, takes the throwable from response.d(), returns early if it is null, and maps it to ErrorHandler. A no-connection case gives -1 with "无网络连接", SocketTimeoutException gives -2 with "网络连接超时", b_2 gives its c() code with its message, CodeException gives getCode(), and anything else gives response.b() with "Unknown Error". h(Response) turns the okhttp body into T and treats a missing body as a connection failure. g(request) only delegates to super. From how each one is used, these line up with OkGo's AbsCallback onError, convertResponse and onStart, with HttpException.code(), Response.getException() and Response.code().

I'm renaming in place rather than wrapping the old types in an adapter. An adapter would keep the unclear names alive and add a layer for no gain. The mapping branches, their order, the codes and the messages all stay as they are. Only the type and accessor names change. That matters because HttpException must still be tested before the CodeException and fallback branches.

This cannot be done alone. Every anonymous subclass that overrides c(...) for success or b(...) for errors has to move to onSuccess and onError, or its @Override no longer matches anything. Request builders such as c.h.a.a_2.o/d/c and .h(...) become OkGo.post/get/delete and .execute(...), and B(params) becomes upJson. The presenters, NotifyClickReceiver and DialogFactory change with it, and the other callers still need a look. A test should pin the error mapping: a SocketTimeoutException reaches ErrorHandler as -2, an HttpException passes its own code through, and an unrecognised throwable falls back to the response code with "Unknown Error". It should also confirm that a null body still takes the no-connection path.